The fragment that shows a match's default plan list no longer builds against the current `EmptyErrorItem` constructor, whose named parameters have changed. The build needs to pass again, and the empty/error row's retry must still reload the plan data.

In `registerAdapter`, `EmptyErrorItem` is built with a named `onRefresh` lambda that calls `mViewModel.refreshData(mMatchId, mType, false)`. The item's retry callback is now called `callRetry`, and its height argument `height` instead of `layoutHeight`. So this call site needs the new name. The lambda body stays the same, so retry behaves as before. Other registrations, such as the team rank fragment's height argument, need the `layoutHeight` to `height` rename, and I should search for any other `EmptyErrorItem` users so none is missed.

The `when` over the load state also needs an `else -> {}` branch. Probably the compiler now requires it to be exhaustive, or the state type allows values not handled here. An empty branch leaves the unhandled states doing nothing, which matches today's behaviour, and is safer than guessing a refresh-layout action for them. A check should confirm that tapping retry on the error row still calls `refreshData` with the current match id and type, and with false as the third argument.